The wallpaper database helper reads its themes and its wallpapers with two near-identical loops. Each queries a table for its records, oldest first, and turns the stored JSON into objects. Any fix or change to how records are read has to be made twice and can drift between the two. Both reads should share one implementation, and what they return should stay the same.

Right now queryThemes and queryAll each ask the content resolver for the "_id" and "info" columns, ordered by "_id". Each walks the cursor and parses column 1 with RECORDS.fromJson into ThemeInfo or WallpaperInfo, then closes the cursor and returns the list. The only real differences are the URI, which is themes(context, false) in one and wallpapers(context) in the other, and the target class. That is plain duplication. I'll pull it into one private generic method that takes the context, the URI and a Class<T>, and returns ArrayList<T>. Passing the Class token is the natural choice because RECORDS.fromJson already takes one. A callback or a per-type parser would be more machinery than this needs.

Behaviour has to stay exactly as it is. A null cursor still gives an empty list, ordering is still by "_id", and the cursor is closed only on the non-null path, as today. I'm not adding try/finally here, to keep this a pure refactor. The public signatures stay the same, so no callers change. Other helpers in the class that read per-id records may be able to use this too; that still needs a look. A test should check that both methods return records in _id order, parse into the correct type, and return an empty list when the resolver returns null.